When two subtitle cues with different text overlap in time, the merge step can produce a cue that starts after it ends. This happens when the earlier cue runs past the later one's end. Overlaps should be resolved so every cue keeps a valid, non-inverted time range.

In the overlap branch (last.endUs > c.startUs, different text), the code currently extends `last` to the later of the two end times. It then adds a copy of `c` that starts at max(c.startUs, last.endUs). If `last` fully contains `c`, that new start is past c.endUs, so the added cue is inverted. Even when it isn't inverted, the earlier cue is stretched over the later cue's whole span, so both display at once.

I'll resolve it the other way round. `last` is cut to end at c.startUs, and `c` is added unchanged. The later cue then always keeps its own valid range, and the two no longer overlap. The earlier cue can end up with zero length when both cues share a start, because the list is probably sorted by start. Whether zero-length cues are dropped downstream still needs a look. Tests should cover partial overlap, full containment and equal starts.